The time record list adapter no longer compiles against the current dependencies. It references a record-list module, adapter base class and Kotlin intrinsics packages that don't exist. It also calls helper methods on the emoji icon table and the duration formatter by names those helpers don't expose. Because of this, the record list screen and anything that depends on it can't be built. The adapter should build against the real BaseQuickAdapter library and Kotlin runtime, support load-more paging, and keep showing row icons and formatted durations exactly as it does now.

Right now TimeRecordAdapter imports BaseQuickAdapter from an `adapters` package and implements a `RecordListModule` from `modules`. It pulls DefaultConstructorMarker and Intrinsics from `kotlin.collections.internal`, and that is not where the Kotlin runtime keeps them. Neighbouring classes import the same bogus Intrinsics, and one imports Continuation from a bare `coroutines` package. So this looks like a project-wide package mismatch rather than a local bug. The fix is to point everything at the real locations: `com.chad.library.adapter.base.BaseQuickAdapter`, `kotlin.jvm.internal.*` and `kotlin.coroutines.Continuation`. The other files get the same import treatment.

The marker interface needs more care than a rename. The adapter library ships LoadMoreModule, and implementing it is what enables the library's load-more behaviour. The list already has a LoadMore action, so I'll implement LoadMoreModule rather than invent a local interface. The constructor currently calls `super(layout, null, 2, null)`. That looks like a synthetic default-arguments overload, and it is unclear whether it resolves against the real class. Calling the plain single-layout constructor is clearer and leaves the data list at its default.

Two helper calls also don't match the helpers. In the icon binding I'll switch to `EmojiIcons.getIconMap()`. In the duration binding I'll switch to `DurationFormatter.formatDuration`. I still need to check that both exist with compatible signatures: a `Map<String, Integer>`, and a `(long, boolean)` method returning text. The behaviour around these calls stays the same. A null icon still falls back to "hourglass". An unknown key still leaves the ImageView untouched. The duration is still the millisecond difference divided by 1000, so 90,500 ms still gives 90 seconds.

A test should bind a row with a null icon and check that the hourglass resource is set. It should also bind start and end times 90,500 ms apart and assert the text the formatter gives for 90.